The UI test packages each carry their own copies of the same small helpers: finding the fragment the main screen shows, tapping a view and letting the main looper run, and reading a TextView's text. The counselor tests have one set, and the home and mine tests have near-identical ones. These copies can drift apart. The counselor tests should use one shared version of these helpers and keep behaving exactly as they do now.

CounselorTests defines these three public static helpers, among others. `tab` casts the activity to FragmentActivity and looks up the fragment in `fl_main_navigation_child_container`. `tap` calls performClick and then idles the main looper, because ButterKnife drops a second click until the looper runs. `text` reads a TextView by id. The home and mine helper classes repeat the same code, and `started` and `dialogAfter` are repeated there too. I am moving these helpers into AppTestSupport, which already holds `server` and `waitFor`. The new `tap` there keeps the same semantics: no enabled check, unlike the existing click helper, which asserts the view is enabled.

In CounselorTests I delete the local copies and statically import `tab` and `tap` from AppTestSupport. `switchTab` and the `expected.cast(tab(main))` call resolve to the shared versions unchanged. The FragmentActivity import is then unused here. `text` is not imported in this file, so I should check whether anything here still needs it. Other test classes that call `CounselorTests.tap`, `tab` or `text` by class name probably need to import from AppTestSupport instead, and I still need to look for those callers. No new test is needed. The existing counselor, home and mine tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.